The bingo game list crashes when the selected filter type no longer has a matching chip, for example after the last room of that type disappears. Instead of throwing, the list should fall back to showing the "All" filter so users keep a working lobby.

Right now BingoListMapper builds headerFilters, always inserts the "All" chip at index 0, and then picks the selected chip with first { it.type == selectedFilter.type }. When the selected type has dropped out of the chip list, which happens for instance when no room of that type is left, first() throws NoSuchElementException. The existing comment even admits this. Since "All" is always inserted, the list is never empty, so I can use firstOrNull and fall back to headerFilters.first(), which is guaranteed to be the "All" chip.

I am keeping the fallback local instead of resetting selectedFilter elsewhere, because the mapper already owns the chip list and knows "All" sits first. Something still needs a look: the games filtering below uses actualFilter, not the chip that was picked. If actualFilter still holds the stale type, the game list could be filtered while "All" is shown as selected. A test should map a selectedFilter whose type has no rooms and check that no exception is thrown, that "All" comes back as the selected chip, and which games are listed.